Lambda callbacks such as TempPasswordFragment$DataBundleListener return a value through an unclear helper, setMaxValue.read, rather than Kotlin's own unit value. The unit result of these callbacks should be plain to readers and should match what Kotlin callers expect.

Right now the invoke-style method of TempPasswordFragment$DataBundleListener ends by returning setMaxValue.read. It imports o.setMaxValue only for that purpose. The name tells a reader nothing, and the callback is plainly a Kotlin Lambda whose result is meant to be "no value". The same pattern recurs across many fragment lambdas, flow collectors' emit methods, and a local in AutoCloser. The clearest fix is to return Unit.INSTANCE and import kotlin.Unit in place of o.setMaxValue. Wrapping the helper or adding a local constant would keep the confusing indirection alive.

This only holds if setMaxValue.read really is the Kotlin unit singleton. I still need to confirm that, because a caller might compare by identity. Every other use of setMaxValue needs a look before the helper can go, and further files beyond these probably need the same edit. The logging call and the rest of the method body stay as they are. A test should check that invoking the listener returns Unit.INSTANCE.